The view-binding classes for our list view holders do not agree on which helpers they use. Some use one set of lookup and click-listener helpers, some use another, and some use a third, with different method names. The song-row holder with two items and four click targets is one of the outliers. Every binding class, this one included, should use ButterKnife's own runtime helpers for view lookup and click dispatch. That gives one consistent behaviour for required-view lookup and for click handling, and it removes the dependency on the odd helper packages.

The binding for SongsViewHolder2 currently takes its helpers from a package called `unnamed`; what that name refers to is unclear. It fills six fields (two thumbnails, two titles, two channel descriptions) through `ViewUtils.findViewAsType`. It then looks up four click targets with `ViewUtils.findView`: `hellos_hot_left`, `hellos_hot_right`, `hellos_more_left` and `hellos_more_right`. It keeps each one in `hotLeftView`, `hotRightView`, `moreLeftView` and `moreRightView`, and gives each a `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The other bindings in the app do the same job through different helpers. Some use `ViewFinder` with `ViewClickListener`, and others use `ViewUtils.findRequiredView*` with a `DebouncingOnClickListener` from the same `unnamed` package. That makes three slightly different copies of one mechanism.

The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These classes already sit next to `butterknife.Unbinder`, which each binding implements, so the app depends on one source for lookup and click behaviour. For this file, that means `findViewAsType` becomes `Utils.findRequiredViewAsType` and `findView` becomes `Utils.findRequiredView`. The description strings stay exactly as they are, for example "field 'titleView2'" and "method 'onClick'". Those strings are what appears in the error message when a required view is missing.

I could add thin wrappers that keep the current helper names and delegate to ButterKnife. That would keep the edits small, but it would also keep the extra indirection that causes the inconsistency. Calling the library classes directly is clearer. ButterKnife's `DebouncingOnClickListener` has an abstract `doClick(View)`, so the existing anonymous classes keep their overrides and bodies unchanged, and only the type they extend changes. The comment about click targets being looked up without a type still holds, because `findRequiredView` returns a plain `View`.

Behaviour may shift in two places. First, ButterKnife's debouncing listener ignores a second click that arrives before the first has been handled. The old `ClickListener` here probably did not do that, so a fast double tap on one of the four targets may now reach `onClick` only once. Second, the required-lookup methods throw when an id is missing from the layout, and the old `findView*` methods may have returned null instead. Both layouts used by this holder should be checked to confirm that all ten ids exist. The unbind method in this file also needs a look: whatever it does with the four stored views should still compile and detach the listeners. The other binding classes get the same import and call-site switch. Once nothing references the `unnamed` helper classes any more, they can probably be deleted.

A test should bind SongsViewHolder2 against a real inflated layout and check that all six fields are non-null and have the right types. It should click each of the four targets and check that `target.onClick` receives that exact view. It should then unbind and check that the fields are cleared and the listeners detached. A further case is binding against a layout with one id missing, which should fail with a message containing the matching description string.